The Bluetooth pairing guide screen opens a raw image resource as a stream, decodes it to size the guide image, and never closes that stream. Every visit leaks an open resource handle. The stream should be released once decoding finishes, without changing how the image is sized or displayed.

In BluetoothPairGuideActivity, the code builds BitmapFactory options, opens the image with getResources().openRawResource(imageResId), and passes the stream to BitmapFactory.decodeStream. It then reads the scaled width from the resulting bitmap. The InputStream is left open, so the underlying asset handle stays open until garbage collection happens to reclaim it. On a screen the user may open repeatedly, that is a steady leak. The installation sensor activity has the same open, decode, forget pattern, so I'm fixing both the same way.

I close the stream right after decodeStream returns, wrapped in a try/catch for IOException. That needs a java.io.IOException import. I log the exception with printStackTrace instead of rethrowing, because a failed close should not stop the guide from laying out. A finally block would also cover a decode that throws, but the surrounding code doesn't guard decode failures anyway, so an immediate close after decoding is enough. The width and height scaling logic stays exactly as it is. A test should check that the image still renders with the same dimensions and aspect ratio after the change.